The preference accessors for the pending deep link have misleading names. Links are stored through `setFirstName` and read back through `getOrderId`, so the login screen's deep-link routing is hard to follow and easy to break. Reads and writes should use names that say what the value is.

Right now `showAccountStatus` checks `preferencesRepository.getOrderId()`. If it is non-empty, it switches on "trx_cash" and "trx_scan" and defers navigation to the cash quoter or the scan-to-pay screen. Nothing here is an order ID, though. It is the pending deep link, which `NavigationActivityViewModel.storeDeeplink` writes with `setFirstName`. The splash tests rely on `setFirstName` and `getOrderId` sharing a slot, so they probably do. I want one accessor pair, `getCurrentDeepLink`/`setCurrentDeepLink`, used at every call site. I do not want to add a second alias on top of the confusing names. Routing behaviour stays the same: a non-empty value other than the two handled ones still opens nothing and skips the onboarding redirect.

The same rename has to reach the other call sites. Those are `HomeCreditLineFragment`'s "trx_scan" check, `LoginEmailViewModel.getStoredEmail`/`clearDeepLink`, and `NavigationActivityViewModel`, which also has other mislabelled accessors. It also reaches the `SessionState` interface and the tests. A test should store "trx_cash" through `setCurrentDeepLink`, then confirm the login flow reaches the cash quoter and that the value is read back unchanged.